The application class `P2PApplication` is being moved out of the root `com.quarotec.androidp2pclientwithlt` package into its own `p2p_application` subpackage. Files that import it from the root package stop compiling, so every reference needs to follow the class to its new location.

This file imports `P2PApplication` by its fully qualified root-package name, next to other root-package classes such as `ExtraFunction`, `LT_CloudPlaybackActivity` and `P2pRealplayActivity`. Once the class lives in `com.quarotec.androidp2pclientwithlt.p2p_application`, that import no longer resolves. The fix is a one-line import change. The rest of the file keeps using the simple name `P2PApplication`, so nothing else here needs touching.

Other call sites need the same treatment, and there are two kinds. Files outside the root package just swap the import. Classes inside the root package never needed an import, so they each gain a new one. I still need to check the manifest's `android:name` and any reflection or string references, because the compiler won't catch those. A clean build is the main check, and launching the app confirms the manifest still points at the application class.